Two comments in the single-photo editor mislead readers. The getScreenSnapShot doc says the sleeps fall "between" the drawing-cache steps and that the last step "reads" the cache. The set_images comment suggests the zero reset is what makes the offsets absolute. The comments should match the code, with no change in behaviour.

The getScreenSnapShot javadoc says it runs off the UI thread and hands each drawing-cache step to the UI thread. It says the sleeps total 4.5 seconds (1000, 1500 and 2000 ms). As I read the method, each sleep comes after its step rather than between steps, and the final step copies the cache rather than just reading it. I'll reword it to "after enabling, building and copying the drawing cache". The sleep values stay as they are, and I'll check them against the method body once more.

In set_images, the comment claims the offsets are absolute because the translation is first reset to 0. setTranslationX and setTranslationY already set absolute values, so the comment implies the reset matters when it does not. I'll delete the comment and keep the calls, so nothing changes at runtime. Nothing here alters behaviour, so there is nothing new to test beyond a clean build.